The coin check after the Kuaishou reward video calls `me()` again on every poll of `until`. That repeats the user lookup while waiting and can make the test slow or flaky. The wait should instead watch the user object obtained at the start.

Right now the test reads the starting `jinbi` balance from one `me()` call. Then, inside the `until` lambda, it calls `me()` again on every poll until the balance equals coins plus 10. Each poll therefore does a fresh user lookup, whatever that costs. Because the condition depends on each new result, the wait is probably tied to timing and other state beyond the reward itself.

I'll call `me()` once, keep the result in a local `JSONObject me`, and read the starting coins from it. The `until` condition will then check `me.getIntValue("jinbi")` on that same object. This only works if the object returned by `me()` is updated in place when the reward is granted. I believe it is a shared instance, but I still need to check that in `me()`. If it is only a snapshot, the wait would time out. The rest of the test, including the CSJ `MediationRewardActivity` part, stays as it is.